The pointer coroutine classes and composable lambdas in the UI code do not build cleanly. They refer to the two-argument function interface bw.o_2 and the continuation type qv.c_2 with type arguments, such as <Any?, Any?, Any?> and <Any?>, which those types probably do not accept. This affects PointerTimeoutCoroutine, PointerUpLoop, CvcFieldContent and others. Every such reference should match how the types are actually declared, so the module compiles again. The runtime behaviour must stay exactly as it is: the two waiting variants, the create/invoke handoff and the casts.

PointerTimeoutCoroutine extends sv.i_2 and implements bw.o_2. It has two constructors. Variant 0 takes a pointer id and a kotlin.jvm.internal.v_2. Variant 1 takes an x3.u_2. Both forward the completion to super(2, completion). create rebuilds the lambda for the current variant. invoke casts its first argument to x3.k0_2 and its second to the continuation, then calls invokeSuspend(mv.z_2.a) on the fresh instance. The logic is sound. The problem is the type references: bw.o_2<Any?, Any?, Any?> and qv.c_2<Any?> appear in the supertype list, in both constructor parameters, in the create signature and in the cast inside invoke. If those interfaces are declared without type parameters, as the same edits across sibling classes suggest, each of these uses is a compile error.

I could declare type parameters on bw.o_2 and qv.c_2 instead. That would ripple into every implementer and caller and would change what the interfaces mean. Dropping the arguments at the use sites is smaller and keeps the declarations as the single source of truth. All the arguments are Any? anyway, so nothing is lost in typing. The cast second as qv.c_2 becomes a plain checked cast rather than an unchecked generic one, which is slightly cleaner.

The same edit applies to PointerUpLoop's constructor, supertypes, create and invoke, and to the supertype of CvcFieldContent. Other classes that use bw.o_2 or qv.c_2 with arguments probably need the same treatment, and I still need to search the project for them. No behaviour changes, so the main check is that the module compiles. A light test could still start each PointerTimeoutCoroutine variant through invoke and confirm that create returns the matching variant with longArgument and captured carried over.